In the registration fragment's Google sign-in flow, the profile update request is stored in a snake_case local, `user_profile`, which clashes with the camelCase naming used elsewhere. The variable should follow Kotlin conventions so it reads naturally. Sign-in, profile update and progress bar behaviour must not change.

After `signInWithCredential` succeeds, the completion listener builds a `UserProfileChangeRequest` from `profileImgUrl` and `name`. It stores the request in a local named `user_profile` and passes it to `task.result!!.user.updateProfile`. The inner listener then sets `isSignedIn` on success, and the comment says a failure hides the progress bar. The only problem is the name. It is snake_case, unlike the Kotlin style elsewhere, and it reads like a profile object rather than a set of pending changes. I'll rename it to `profileUpdates` and keep the builder chain and listener exactly as they are.

The variable is local and used only in the `updateProfile` call, so nothing outside this block needs to change. I'm leaving the `!!` on `task.result` and the shadowed `task` parameter alone, because touching them would change or blur behaviour. There is no new behaviour to test. A successful compile, with the sign-in flow still closing the activity after the profile update, is enough.